The Keys class is hard to read because it spells out fully qualified names inline again and again. Examples are the Apoli power-holder component, the action factory, the serializable data types, the registry, the Minecraft server type, and even classes from its own package such as Keys and KeyData. This makes the force_key_pressed registration and the tick and watcher loops long and noisy. The wanted outcome is a tidy file that uses ordinary imports and short names throughout. Behaviour must stay exactly the same: same action id, same fields and defaults, same registration.

The Keys class already imports a few Apoli types, namely Active and Power, plus several Minecraft and Fabric classes. Many other types are still written out with their full package path at each place they are used. showWatched and tick take a net.minecraft.server.MinecraftServer parameter. Both loops call io.github.apace100.apoli.component.PowerHolderComponent.getPowers: one with ActionOnKeySequencePower to append combo progress, the other with Power to fire active powers bound to forced keys. The force_key_pressed block near the end is the worst case. It builds a fully qualified ActionFactory of class_1297 with a fully qualified SerializableData and SerializableDataTypes. It refers to net.talsara.overgrown.KeyData.KEY_NAME and net.talsara.overgrown.Keys.force even though the file is already in that package. It registers through net.minecraft.class_2378.method_10230 on io.github.apace100.apoli.registry.ApoliRegistries.ENTITY_ACTION.

Nothing here is broken. The problem is readability. The inline qualifiers push the registration lambda across many wrapped lines, and they hide what matters: the key field with default "key.origins.primary_active", duration defaulting to 1, and release defaulting to false. A reviewer has to read past package paths to see these defaults.

I'll add imports for PowerHolderComponent, ActionFactory, ApoliRegistries, SerializableData, SerializableDataTypes, class_2378 and MinecraftServer, then use the short names everywhere. KeyData and Keys need no import because they share the net.talsara.overgrown package, so I just drop the qualifier. Inside Keys, calling Keys.force from the lambda could also be a bare force, but a local variable in that method is already named force. A bare call would still resolve to the method, since method and variable names live in separate namespaces, but it would read confusingly. Keeping the Keys. qualifier makes the target obvious.

Before adding each import I need to check for name clashes. Power, Active and ActionOnKeySequencePower must not collide with anything new. MinecraftServer is not imported yet, and nothing else in the file should be called that. class_2378 is only used at the one registration site. I should also check that no other file-level import already brings in a different SerializableData or ActionFactory. I don't expect one, but the compiler will tell me if there is. Java also allows on-demand imports, so a wildcard import could bring in a clashing name.

This is a purely mechanical edit, so the runtime behaviour of tick, showWatched, the forced-key expiry and the action registration must stay identical. The id still comes from TooManyAttributes.id("force_key_pressed"). The serializer id passed to the registry is still force.getSerializerId(). The lambda still forwards data.get("key"), data.getInt("duration") and data.getBoolean("release"). The comments and method bodies around these spots stay as they are.

There is little new logic to test. The check that matters is that the module still compiles, and that a datapack calling force_key_pressed with and without the optional fields behaves as before. That means the key is forced for the default single tick when duration is omitted, and release defaults to false. It is also worth confirming that the watcher readout still shows combo progress for a target holding an ActionOnKeySequencePower, and that forced keys still fire the target's matching active powers each tick.